Pushes that arrive while dispatching is blocked can get stuck or lost. If a block ends at about the same moment a push is being queued, that push may never be delivered, or may wait until some later block cycle happens to end. Every push accepted during a block must be delivered exactly once, in arrival order, as soon as the last block is released, no matter how the timing of arrival and release falls.

When `blockCounter` is above zero, the push handler adds the response to `blockedPushes`. Otherwise it dispatches right away. `endBlock` decrements the counter and, on reaching zero, copies the queue with `toArray()`, calls `clear()`, and replays the copy. This has two gaps. First, a push thread can read the counter as positive, then `endBlock` drops it to zero and finds the queue empty, and only then does the push get added. Nothing drains it until some later block cycle ends. Second, any push added between `toArray()` and `clear()` is wiped without ever being dispatched.

I plan to replace the snapshot-and-clear with a helper that loops on `poll()` until the queue is empty. `endBlock` will call it. The push path will also call it: after queuing, it re-checks the counter and drains if it now reads zero. Because each `poll()` removes one element atomically, two threads draining at once never dispatch the same response, and nothing can vanish between the copy and the clear. I need to confirm that `blockedPushes` is a concurrent `Queue` that rejects nulls. That is probably the case, and it is what makes a null from `poll()` a reliable end-of-queue signal, so the old null check for entries can go. The rule that only exact `Response` instances are replayed and anything else is logged stays the same. One trade-off is that two threads draining at the same time may interleave their dispatches, so strict ordering across them is not guaranteed. A test should force `endBlock` to run between the counter check and the enqueue, then assert the push is dispatched exactly once. It should also assert that a push queued while a drain is in progress still gets dispatched.